Airline logos in the flight details screen sometimes never appear and stay on the placeholder. Sometimes the image loader drops the callback before the bitmap arrives. Also, when writing the logo to app storage fails partway, the file stream is left open. The logo should load reliably, and the cached file should always be closed, even when the write fails.

Right now getAndSaveAirlineLogo passes the Target from getTargetAndBindImage straight into Picasso's into() and keeps no reference to it. Picasso only holds targets weakly, so that anonymous Target can be garbage-collected before onBitmapLoaded runs. When that happens the logo is never saved or shown. The simplest fix is to hold the Target in a fragment field, logoTarget, so it lives as long as the fragment. Putting the ImageView directly into into() would lose the step that saves to file first. A new field is enough here. If this runs more than once, only the latest target is kept, which is probably fine for a single logo view.

Inside onBitmapLoaded, the stream from openFileOutput is closed only if compress and flush do not throw. If flush throws an IOException, close is skipped. I'll wrap compress and flush in try/finally so close always runs. The existing catch still logs and leaves the placeholder, and setImageBitmap still runs only after a good write. A test should check that the file stream is closed when flush fails, and that the logo shows after a delayed load.